The dialog fragment base class in the stream-capture area relies on project-side helpers for Hilt's fragment plumbing. These are the context-fix check, the default ViewModel factory and activity lookup for the attach guard. The other Hilt fragment base classes should all behave the same way, using Hilt's own library entry points. That way context handling, ViewModel creation and the "onAttach called multiple times with different Context!" guard follow Hilt's real behavior, instead of custom helpers that may drift from it.

Today HiltFragmentBase4 wires its Hilt support through three local helpers. When the wrapper is first built, `componentContextReady` is set from `ActivityContextChecker.isContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` returns `FragmentViewModels2.create(this, superMethodResult)`. `onAttach(Activity)` checks `ComponentManager.findActivity(componentContext) == activity` before re-initializing. The sibling bases use the same kind of helpers, and their names differ from class to class: `isActivityContext`, `hasActivity`, `check`, `unwrapActivity`. Nothing guarantees they all mean the same thing. Hilt already ships the right pieces: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentComponentManager.findActivity`. So I am routing every call site to those instead of fixing each helper on its own. Taking the library versions keeps this class in step with Hilt's generated fragment code and with the other bases changing alongside it.

For this file that means three new imports and three one-line swaps. The wrapper construction with `ViewComponentManager$FragmentContextWrapper`, the checkArgument message and the `injected` flow stay as they are. One edge case: the flag stored in `componentContextReady` now has the meaning "fragment getContext fix is disabled". Whatever reads that field should probably be checked to confirm it expects exactly that. Once no base class uses the old helpers, they can likely be removed, but their other callers need a look first. A test should cover three things: a ViewModel obtained from the dialog comes from Hilt's factory; reattaching to a different activity throws with the existing message; and getContext behaves correctly both with the fix enabled and with it disabled.